Starting auto play on a topic does nothing useful. On Android 8 and later, the foreground notification has no "Releam Auto Play" channel to be posted on, and the topic's cards are never read aloud. Starting auto play should show a quiet ongoing "Auto play is on: <topic>" notification, with no sound or vibration, and speak the topic's cards in order until they end.

Right now `onStartCommand` in `AutoPlayService` only checks for the `action_stop_instant_card_service` action, cancelling notification id 2, and otherwise takes the foreground branch, returning START_STICKY. Three things are missing. Nothing creates the "Releam Auto Play" channel the notification names, so on API 26+ it has nowhere to go. Nothing hands the intent to `AutoPlayer`, so no speech starts. And `preferenceListener` is never registered with the default shared preferences. I'll do all three at the start of `onStartCommand`, before the existing branches. The channel gets IMPORTANCE_LOW with sound and vibration off, and its name comes from a new `auto_play_channel_name` string resource. I'm doing this here rather than once at app start because the service posts the notification itself, and re-creating an existing channel is harmless.

Edge cases: after a kill the restart can bring a null intent, and the stop action also reaches `AutoPlayer.start`. Both cases still need a look to confirm `AutoPlayer.start` copes with them. Repeated registration of the listener is probably harmless, since shared preferences keeps listeners in a set. A Robolectric test should check that the channel exists and that notification 2 sits on it with the title "Auto play is on: Colores". It should also check that it is the foreground notification and that the three cards are spoken in order before auto play ends.